Call sites across the app use unclear, numbered helper names: setCancelable2 and show2 on ConfirmDialogBuilder, show3 on the map-selection dialogs, and JsonUtils.toJson2 for debug logging. Nothing in a name like show2 or show3 tells the reader what it does differently from show. The task list, task detail and post detail screens should use the plain setCancelable, show and toJson names. The dialogs and logging should behave exactly as they do now.

In this fragment, abandonTask and confirmDeleteTask build a ConfirmDialogBuilder with setCancelable2(true) and open it with show2(). The task-list load logs its tasks through JsonUtils.toJson2. The same pattern shows up in TaskDetailActivity, TaskDetailV2Activity, PostDetailFragment and PostDetailV2Activity. Some of those also call show3() on map-navigation dialogs. The numeric suffixes carry no meaning. I plan to move every caller to the unsuffixed names instead of adding yet another variant, so the dialog and JSON helpers each have one obvious entry point. I still need to check that ConfirmDialogBuilder exposes setCancelable and show with the same chaining and return types as the suffixed versions. That matters because setCancelable(true) sits in the middle of a chain and has to keep returning the builder. I also need to confirm that JsonUtils.toJson accepts the same argument types, such as lists and parcelable markers.

Because callers are spread across several screens, I'll search the whole project for any remaining show2, show3, setCancelable2 and toJson2 before removing or renaming the old definitions. Behaviour must stay the same. A quick check should confirm three things. The abandon and delete confirmations can still be dismissed and still fire their confirm callbacks. Deleting is still refused with the existing toast when the task status isn't finished. The log output keeps the same JSON shape.